When a player buys a kit or a single item from the clan shop and their inventory is full, whatever does not fit is lost, even though they have already paid. Items that do not fit should drop at the player's feet so no purchase is wasted.

Today BuyUtil calls player.getInventory().addItem for each kit entry (built from the "MATERIAL:amount" strings that getKitItems returns) and for the single configured item. It ignores the return value. Bukkit's addItem returns a map of the stacks it could not place. So with a full inventory the leftovers quietly disappear, while the purchase still counts and sendSuccess still fires. The simplest fix is to use that map: I take its values and pass each one to player.getWorld().dropItemNaturally at the player's location.

I could check for free space first and refuse the sale, but that changes how purchases work and would also need a refund path. Dropping the overflow keeps the current flow. A partly fitting stack is covered, because only the remainder comes back. For kits, I do this per entry inside the loop. The test fills Steve's slots 4 through 35 with chests, buys again, and expects the output to show a SHULKER_BOX dropped in the world.